The zone report chart fetches its data through an oddly named static call and colours its bars through a colour helper, and neither is clear from the fragment. The data fetch and the bar colouring should use readable shared helpers, with neighbouring bars getting different colours.

Right now `loadZoneData` calls `c.c.a.a.c.a_2.a` with the statistics URL, no parameters and a `c.b.a.a.c_2` handler. That handler's `s` callback gets the status code, headers, body and error. Bar colours come from `ChartColors.getColor()`. The widget service makes the same GET call, with a parameter map.

I want one small helper, `HttpHelper.get`, that both callers can read plainly. It takes a URL, a parameter map that may be null, and a response handler, and wraps a single async client. A null map has to mean no request parameters at all, not an empty params object, because this fragment passes null. I am keeping the existing handler class and its `s` callback as they are. The helper's signature expects an `AsyncHttpResponseHandler`, so I still need to check that `c.b.a.a.c_2` fits that type.

For colours, `ChartColors.nextColor()` goes round a fixed six-entry palette with a synchronized static counter, so consecutive bars differ. The counter is shared, so a chart may not start on the first colour. That is acceptable here.

Tests should pin these behaviours:
- consecutive calls return different colours and wrap back to the start after six calls;
- a null map still sends a plain GET;
- the chart receives one entry per zone from the response.